The service task list no longer matches the shared module list base class it extends. The base class contract has moved on: record keys are now numeric ids instead of strings, the bundle and metadata arguments may be absent, the comparator is exposed differently, and the view holder factories are now generic over the holder type. The other list types are being brought in line at the same time. The service task list should build against the new contract and behave as it does today, without asking the base class for primary metadata it never uses.

Today ServiceTaskList overrides parser with a body map keyed by String, a non-null Bundle, a non-null list of MetaModel, and a system button map also keyed by String. parseItem takes a non-null bundle and meta and hands everything to ServiceTaskItem().parse. The comparator comes from a getComparator() function, and the five holder factories (shimmer, placeholder, footer, header and normal) each return a plain FcBaseListVH built from ServiceTaskItemVH over getItemLayout(). Only the placeholder gets a null task listener. getRequiredMetaModels returns an empty list.

The need comes from FcModuleListType, not from this class. From the sibling list types I can see the new shape: parser takes LinkedHashMap<Long, String> for bodies and LinkedHashMap<Long, List<SystemButton>> for buttons, bundle and meta are nullable in both parser and parseItem, comparator is an overridable property, and each holder factory is a generic function with a type parameter U bounded by FcBaseListVH of the item type, returning U. As written, this class no longer overrides those members, so it will not build.

I match the new signatures exactly and keep the bodies. The parser comment already says buttons are looked up under the same key as the body, and that still holds once both maps use Long, since the keys change together. Insertion order is kept because I still map over the LinkedHashMap. parseItem now passes a possibly null bundle and meta into ServiceTaskItem.parse, so that method's signature still needs a look to confirm it accepts nullables. The Invoice, TS and TSServiceTask types pass nullables into their item parse the same way, which suggests the item base accepts them. The comparator becomes an override val with a getter that returns a fresh DiffUtil.ItemCallback each time, just as the function did, so identity by id alone stays the rule.

For the generic factories I could try to keep a non-generic return type, but an override has to keep the base's type parameter, so I declare U and cast the ServiceTaskItemVH to U. That cast is unchecked, and it holds only when callers ask for a U that ServiceTaskItemVH satisfies. The sibling types do the same, so I stay consistent with them rather than inventing a different pattern. The null task listener on the placeholder stays as it is.

I also override isPrimaryMetaRequired to return false. This list asks for no metadata models, and InvoiceModuleListType already opts out the same way. The base probably defaults to wanting primary meta, and with meta now nullable that flag decides whether a fetch is attempted. Saying false keeps this list from waiting on metadata it ignores. Other list types in the project that still use the old signatures have to move too, and some of them are outside this class.

A test should check a few things. parser keeps the body map's order. Each item receives the buttons stored under its own Long key, and null when there is no entry. parseItem copes with a null bundle and null meta. The comparator treats two items with the same id as the same item. Each factory returns a ServiceTaskItemVH, and only the placeholder has no task listener. isPrimaryMetaRequired returns false for any params.